ShareGroupActivity keeps a public static reference to its running instance, set in initData, and nothing ever clears it. After the screen closes, the destroyed activity stays reachable and leaks. The reference should go away when that instance is destroyed, without disturbing a newer instance.

Right now mActivity is assigned in initData and, as its own doc comment says, never cleared. A static field outlives the activity, so once the screen finishes, the destroyed ShareGroupActivity and its view hierarchy, including the bound views like backs_tool_bar, stay reachable. Any other screen that reaches through mActivity could also call into a dead instance. The natural place to drop the reference is an onDestroy override, calling super.onDestroy() afterward so BaseActivity's teardown still runs.

I can't just null it unconditionally. If a second ShareGroupActivity is launched before the first is destroyed, initData on the new one overwrites mActivity. The old one's onDestroy would then wipe out the live reference. So I clear it only when mActivity == this. The doc comment needs updating to describe this. Callers elsewhere probably already null-check mActivity, but that is worth a look. A test should cover two cases: after one instance is destroyed the field is null, and destroying an older instance leaves a newer one's reference in place.